Feature classes across the app no longer agree on a single base contract. Some extend BaseFeature and override decode and createFragment. Others extend Feature and override parseParams and createFragment, and they import AppComponent, ComponentContext and related types from several different packages. The full-screen media feature should move to the consolidated contract so every feature looks the same to the navigation layer: the shared Feature base, its current hook names, and the unified dependency packages. It still needs to decode JSON params and open the media fragment exactly as it does today.

FullScreenMediaFeature currently extends BaseFeature. It overrides decode(JsonElement) to turn JSON into FullScreenMediaData by way of SerializableModel and the ComponentContext it gets from AppComponent, and it overrides createFragment(Object) to build the fragment under FEATURE_KEY. AppComponent comes from a package named AppComponent, which is an unclear layout, and ComponentContext comes from component. The shared base is now feature.Feature, and its hooks are decodeParams and createLayout. Against that base, this class's overrides would either fail to compile or override nothing.

The fix is a rename-only migration. I point the imports at di.AppComponent, scope.ComponentContext and feature.Feature, switch the superclass, and rename decode to decodeParams and createFragment to createLayout. The method bodies, signatures and the NoSuchMethodException clause stay as they are. I could keep a BaseFeature shim with the old names forwarding to the new ones, but the other features are being migrated directly, so a shim would just keep two vocabularies alive. The @Override annotations matter here: if a name is wrong, the compiler rejects it instead of leaving a hook that is never called. The return type of createLayout remains fragment.Fragment. Whether that matches what Feature declares is something I still need to check, because other features import different Fragment types. This class has no redirection-hash override, so the getRedirectionHash rename elsewhere probably does not touch it.

InboxFeature needs the same treatment, and so do the Elvetix, Microsite and performer features. Callers of the old names on these features also need a look. A test should decode a sample JSON payload through decodeParams and check the resulting data. It should also check that createLayout returns the fragment carrying FEATURE_KEY.